Tapping the red pack row on the Me tab should open the red pack screen, which lists the user's red packs from the server. Today that screen has no ARouter route. A navigation by path therefore cannot reach it, and users cannot get to their red packs from that row.

RedPackManagerActivity is a plain BaseActivity with no @Route annotation. The class already imports the ARouter launcher, so it probably opens other screens by path. Nothing is registered for itself, though. If the Me tab's red pack row navigates through ARouter, the lookup finds nothing and no activity starts. The fix is to annotate the class with @Route using a path constant from ARouterPath.Personal, PERSONAL_RED_PACK_ACTIVITY. I prefer that to a raw string so that the caller and the target share one definition. That constant may still need adding to ARouterPath, and the Me tab row's click handler needs a look to confirm it navigates by that same path and not by an explicit Intent.

The test should click ll_red_pack on the Me tab and check that the next started activity is RedPackManagerActivity. It should then build that activity from the intent and confirm it shows the server's red pack ("Welcome pack"). Finally it should check that getCouponList was requested, which shows the screen actually asks for the unused red packs.